The about-us screen is harder to read than it needs to be. The package-lookup helper names its argument `uri`, but it is passed to `getPackageInfo`, which expects a package name, so callers and reviewers could think it takes a link. The view intents for the app update, Facebook and website entries also write the view action as a raw string literal. This is a readability cleanup across a few classes, and app behaviour must stay exactly the same.

`isAppInstalled(Context, String uri)` passes its second argument straight to `context.getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. It returns true when a non-null `PackageInfo` comes back. The doc comment says it returns false when the package is not found. So the value is a package identifier, and calling it `uri` is misleading in a class that also parses real URIs with `Uri.parse` a few lines below. I'm renaming the parameter to `packageName`. A Java parameter name isn't part of the call signature, so callers don't need to change. The method stays `synchronized` and its return logic doesn't change.

In three places (the update download branch, the `face_book` click and the `web_site` click) an `Intent` gets its action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant with that same value, so switching to it changes nothing at runtime. It does guard against typos and makes the intent's purpose obvious at a glance. The rest of the `face_book` and `web_site` branches stays as it is: the `isFastClick` guard, parsing the trimmed text from the binding, and `startActivity`. I'm not touching the bare `new Intent()` followed by `setAction`. Folding those into the constructor would be a wider change than I need.

The same kind of tidy-up goes into a few other files in this pass. The `checkDND` method parameter is renamed from `jsonString` to `mobile`. The logging interceptor uses `TAG` instead of a repeated string. A redundant `findViewById` cast and a throwaway `storageDir` local are removed. No test should see any difference. The only useful check is a quick manual run that the Facebook, website and update links still open a viewer.